On the permission screen of a personal book, the owner picks members and taps "only read". A dialog opens and the screen behind it dims. If he leaves that dialog with the back key or by tapping outside it, without pressing any of its buttons, the screen stays dimmed. It should go back to full brightness the same way it does when he presses the dialog's cancel button. A test should cover the back-key path so this does not come back.

The caller sets the activity window's alpha to 0.5 before showing the CenterDialog. It relies on the dialog's click listener, onCenterItemClick, to restore it once a button is pressed. CenterDialog calls setCanceledOnTouchOutside(true), so the dialog can close without any button being pressed. A back press ends the same way, and the listener never hears about either. That is why the window alpha sticks at 0.5. I could add a restore call in every caller, or listen for dismiss. Dismiss, though, also fires after a button click, and the listener probably closes the dialog itself then. I'd have to make sure the restore doesn't run twice in a way that matters.

Cancel is the narrower event. It fires for the back key, for a touch outside and for a call to cancel(), never for a plain dismiss(). So I'll set an OnCancelListener in CenterDialog that forwards the cancel to listener.onCenterItemClick with the view for clickIds[0]. Existing callers then handle it exactly like their cancel button, with nothing new to learn. This depends on a convention: the first id in clickIds must be the cancel button. I'll write that into the constructor's doc next to the existing rule that every id must exist in layoutId. Every current caller still needs checking to confirm it lists cancel first. The lookup uses findViewById, so it has to run after setContentView, which is where this setup already sits.

The test builds PermissionActivity with a bookId and currentAccount "u1" and taps the finish button. It idles the main looper, because the buttons accept one tap per frame. Then it checks the first row's box, taps only-read, and asserts alpha is 0.5. It presses back on the latest dialog, idles again, and expects alpha 1.